Flow screens hosted by the flow router have lost their link back to it. The flow fragments now take a shared article preview view model from their parent and read the router's listener from it. The router still builds its own separate view model and hands its listener to a different property, so the children never receive it. Item taps, opening an article, toolbar and search back, and the back control no longer reach the router.

The router and its child flow screens need to share one view model and one listener again. The router must also work with the renamed members its children now expose.

Today FlowRouterFragment creates a FlowRouterViewModel through viewModels and assigns an anonymous FlowItemListener to its viewListener. FlowFragment now gets an ArticlePreviewViewModel scoped with requireParentFragment(), so under the router that parent is the router itself. Its internalListener getter reads flowViewModel.internalListener. On ArticlePreviewViewModel that property is a lateinit FlowItemListener, and nothing in the router ever fills it. A child that touches internalListener would probably throw instead of reaching the router.

The fix that follows from this is for the router to declare its viewModel as ArticlePreviewViewModel, using the same viewModels { viewModelProvider } delegate, and to assign its listener to internalListener. Both sides then resolve the same instance through the router's ViewModelStore. I don't want to add a second copy of the listener on the old view model and bridge the two, because the children are already written against the shared one.

FlowItemListener now extends HomeFeedListener and adds openArticle, navigateBack and onControlClick, while setSwipeEnabled gets an empty default. So the router's object has to implement the three new methods. openArticle goes through the router's own openArticle with null library item and service, the current mode and false. navigateBack calls goBackIfPossible on the router, the same thing onRetry does. onControlClick simply navigates back.

Several neighbouring renames have to be followed in the same file. MonitorFeed's isEInk is now eInk. onMenuClick takes a non-null anchorView, which probably matches how the listener interface declares it now. TextViewFeedFragment exposes its reading source as source through getSource() instead of a feedType property, and the current-source getter must use that. onArticleAction switches its connectivity check to ConnectivityUtils.isOnline(), matching what FlowFragment now uses. Its offline toast branch and its comment-only forwarding stay as they are. The NetworkUtils import stays for now, and whether anything else in the router still uses it needs a look.

The main edge case is timing. internalListener is lateinit, so the router has to assign it before any child flow fragment reads it, which is during the router's own setup, ahead of pushing flow fragments. A test should host a flow fragment under the router and assert that its internalListener is the router's object. It should then check that navigateBack and onControlClick both trigger goBackIfPossible. It should also check that openArticle opens through the router in the current mode. Finally, it should check that onArticleAction still shows the offline toast when ConnectivityUtils reports no connection.